When stored delivery results are uploaded with transaction 600028, the field after the collection amount (F_SSHK) is read under the key "SSZF", not "F_SSZF". That field reaches the server without the collected postage. It should carry the recorded value, the same as F_SSHK does.

Tdgbthread builds the 600028 send string from each stored row. Fields are joined with fgf, and optional values go through DecodeNull. Right after F_SSHK it reads info.getString("SSZF"). The neighbouring keys use prefixes such as F_, V_, D_ and C_, so the column is probably F_SSZF, and the lookup under the bare name misses it. DecodeNull then probably turns the miss into an empty value, which hides the problem. The fix is to read "F_SSZF" and leave the field order and separators alone. The server expects them in that position.

MainActivity repeats the same key in its own 600028 send string and in the two insert calls that follow it. All three have to change as well, or the two upload paths would send different data. A test should store a row with a non-empty F_SSZF, let Tdgbthread send it, and check that the server receives that value in the field after F_SSHK. A row with F_SSZF empty should still send an empty field.